Translator is imported from several different packages across the presentation classes (i18n, localization, ie, app.translations). PageTypes and TextKeys are imported as plain types. Imports should point to one Translator package and to the singleton instances of these constant holders, so the module compiles consistently.

ProductTileItem imports Translator from i18n and imports PageTypes and TextKeys from app.graphql.model and app.model as bare names. Sibling classes pull Translator from i18n, localization, ie or app.translations, so the translator's home is inconsistent. I am moving every consumer to app.i18n.Translator. The constant holders need a different fix. References like TextKeys.something probably expect an object, but the member is reached through an INSTANCE field. Aliasing app.model.TextKeys.INSTANCE as TextKeys keeps every use site unchanged. The alternative is rewriting each reference to TextKeys.INSTANCE.x, which touches far more lines.

The same aliasing applies to HorizontalAlignments, IconTypes and InputTypes wherever they are used. Any file that is missed probably still resolves the old package and fails to compile, so I need to sweep the remaining importers. Nothing in this file's body should change. A compile of the module, plus an existing test that builds a ProductTileItem and checks its labels, would confirm behaviour is intact.